In the TalleRix tests, the path to the external-storage "ImpresionLog.txt" file is built in more than one place. The test that seeds an old log spells it out again. The path should be defined once, so the tests stay consistent if the log location ever changes.

The test class has a helper, `log()`, that builds the `File` for "ImpresionLog.txt" under `Environment.getExternalStorageDirectory()` and returns its contents as a String. `logsEachStepToAFreshLog` needs the same file for writing. It first seeds "old run\n" through a `FileWriter` so it can later check that the log is fresh. Because `log()` only hands back contents, the test builds its own `new File(...)` with the same directory and name. That leaves two copies of the location to keep in sync.

I'll change the helper to return the `File` itself. The writer and the reader can then both use it. The test reads the file inline with `Files.readAllBytes(logFile().toPath())`. I'd rather not add a separate read helper alongside, because as far as I can tell only this test reads the log. The other tests probably don't use the old helper, but I'll check before removing it. The assertions stay the same: the log starts with "Empieza metodo Inicializar\n", the found-device and openBT lines appear, it ends with the closeBT lines, and the seeded text is gone.